In the sticker store's "More" category list, the download state is wrong after scrolling. One pack is downloaded and shows "Done". When that row scrolls off and its view is reused for another pack, the new pack can keep the "Done" look even though it is not downloaded. Every row should show its own pack's state, "Free" and "Tap to download" for packs that are not yet downloaded, so users are not misled about what they have.

The list in background_category_recycler reuses row views as it scrolls. The wrong label points to a likely cause: the bind step sets the free label and the txtSimilarThemeMore text only when a pack is downloaded, and leaves a reused view unchanged otherwise. That still needs a look in the adapter. The fix I want is for binding to set both texts on every path, downloaded or not. The other choice is to stop the list from reusing views, but that only hides the missing reset and costs memory on long lists.

The test should recreate the reuse. I add one downloaded pack named so it sorts first ("A Downloaded") and twenty undownloaded packs, then open Sticker and More. I check that row 0 reads "Done". Then I scroll down by one row height twenty times. After each step, every visible row from index 1 onward must read "Free" and "Tap to download". I skip index 0 so a partly visible top row cannot confuse the check. Scrolling one row at a time makes it likely that the downloaded pack's view is reused for a pack further down.